The server accepts a squad-create packet with any squad number, even though squads are only ever meant to come from the digit keys 0–9. A malformed or tampered packet can create squads under out-of-range numbers. The server should ignore such requests and only handle numbers 0 through 9.

Right now the handler in SquadCreatePacket checks only that the player's current selection from SelectionSystem.getSelection is non-null. If it is, it makes sure the player's squad list exists in SelectionSystem.getSquads(), keyed by player.method_5667(), and goes on to work with that list using whatever number came in the packet. Nothing checks the number, so a client can send a negative value or one above 9. The client is meant to send only a digit key, but the server shouldn't depend on that.

I'll add a constant for the highest squad number, 9, with a short comment tying it to the digit keys. The existing selection check will also require the number to be between 0 and 9 inclusive. Putting the check in that one condition means a bad number is handled exactly like a missing selection: the handler does nothing and does not even create an empty list for the player. A test should show that 0 and 9 still create squads, and that -1 and 10 leave the player's squads unchanged.